EquationBuilder's piece-dropping code still stores a tile's compartment in a `Slot` variable, though tiles now belong to piece stacks. This no longer matches what the tile reports and blocks the move of pieces onto the board framework. The drop handling should use the stack type consistently.

In EquationBuilder, two places read a tile's compartment. One is the single-piece drop path, which checks whether the location falls in `variableBox` or `unitBox`. The other is the grouped drop path, which takes the first member of the `PieceGroup` as the source for the whole group. Both store the result of `getSlot()` in a local typed as `Slot`. The owning model is now `PieceStack`, built around a `Board` container rather than a `PieceArea`, so the tile's slot reference is probably a `PieceStack` too. Keeping `Slot` would either not compile or need a cast. The simplest fix is to retype both locals as `PieceStack` and leave the method name alone, rather than also renaming `getSlot`.

The grouped path still assumes the group is non-empty, because it calls `get(0)`. I also need to check the other uses of `compartment` further down these methods. They must call methods that `PieceStack` actually provides. Tile's `getSlot` return type needs confirming as well. A test should drop a single tile and a group back onto their stack and check that the stack's count is restored.